The pull-to-refresh screen in this activity, the square page with the product and merchant tabs, talks to SmartRefreshLayout through single-letter names: listener types like d and b_2, a parameter type j, and calls like a(...), d(100) and e(100). No one can tell from the code what these do, and they probably don't match the library's documented API, so the screen is hard to maintain and may not build against the published library. The refresh and load-more behaviour should read in the library's normal public terms and keep working exactly as it does now.

This activity wires up a SmartRefreshLayout in two places. It registers a pull-down listener through refreshLayout.a(new d() { b(j) }). On the tao_shangquan tab, that listener clears shopItems and reloads. It also registers a load-more listener through refreshLayout.a(new b_2() { a(j) }), which, for example, calls loadProducts(false) on that tab. Each paging request ends its indicator with d(100) when its page counter is 1 and with e(100) otherwise. The success and error paths of both the productPage/productItems request and the shopPage/shopItems request follow that rule. On error, a first page shows emptyLayout and hides the list or grid. A later page decrements its page counter so the next load-more asks for the same page again.

The problem is only the vocabulary. Why the names c.j, e.d, e.b_2 and the overloaded a(...) look this way is unclear. They hide which call registers which listener, since both listeners go through the same a(...), and whether d(100) ends a refresh or a load-more. The library's readable equivalents are RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and they map one to one. That means the fix is a rename with no behaviour change. Every page==1 branch keeps its finishRefresh(100) call and every later-page branch keeps finishLoadMore(100), with the same 100 delay as before.

The code itself hints at another way: keep the short names and add comments explaining them, as the existing comments already try to do. That leaves the code bound to names the library probably doesn't publish, and the comments can drift. I could also fold both listeners into a single combined listener or turn them into lambdas. I'd rather keep the two anonymous classes with the same bodies, so the only difference is in the names and nothing about order or tab branching can shift. The listener parameter still shares the name refreshLayout with the field. Nothing inside the callbacks calls a refresh-layout method, so the shadowing stays as harmless as it is now.

The edge cases I want to keep exactly as they are:

- A first page that fails must still end the refresh indicator and show the placeholder.
- A later page that fails must still roll back productPage or shopPage and end the load-more indicator. Otherwise the footer spins forever or a page is skipped.
- On a successful first page, the list must still be cleared before new rows are added.

The comment above the product branch still says "1 ends with d(100), later pages with e(100)". I should note that wording for a follow-up so it matches the new calls.

This can't be done in one file alone. If the old names are dropped, every activity that uses the same pattern probably has to move together. That includes the submissions list, the Yingtan life list and the comments page, which also start with d() and should now use autoRefresh(). The comments page also uses scheduler calls that switch to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to search the project for any other c.j, e.d or e.b_2 imports.

A test should first confirm that the screen compiles against the library. Then it should check behaviour on each tab:

- A pull-down clears the current tab's items and requests page 1, then ends via finishRefresh.
- A load-more adds rows without clearing and ends via finishLoadMore.
- A failed later page decrements the counter, so the retry asks for the same page number again.